The parent-side app still calls the backend over plain HTTP in every presenter, including the child-info lookup and the delete-child call. All API traffic should use HTTPS so that these requests keep working now that the backend is expected to be reached that way.

In ParentChildInfoPresenter, both the child-info fetch and deleteChild pass a full, hard-coded "http://" URL to OkHttpHelper.GetRequest. The other presenters do the same: ParentPresenter, LoginPresenter, LoginPswPresenter, NotificationSetPresenter, MineChildPresenter, PersonalUseDetailPresenter and ParentUpLoadImagePresenter. No shared base URL seems to exist, so each literal must change separately. One option is pulling a base-URL constant into one place. That would be tidier, but it touches every call site and the OkHttpHelper wiring. For now I am switching only the scheme to "https://" in each string and leaving the host, path, parameters and callbacks alone. That keeps the change mechanical and easy to review.

The main risk is missing a literal, because more files than these presenters probably hold URLs. After editing, I want a project-wide search for remaining "http://" strings. I should also check whether a network security config or manifest flag still permits cleartext traffic. A test, or a manual check, should confirm that each endpoint request goes out with the https scheme and returns a normal response. This includes the GET query-parameter calls, the JSON POSTs and the multipart upload.